The validation code V2201007 currently returns "The Role already exists!" because of a second entry for it later in the dictionary, which hides the user-related message defined earlier for the same code. Users hitting that validation should see the original user message.

In ValidDictionary the static setup puts entries into Dictionaries, and V2201007 is put twice. The earlier put carries the user text. A later put in the role block stores "The Role already exists!". Since a later put probably replaces the earlier value, any lookup of V2201007 returns the role message. The existing comment even says so. The fix is to keep only the first entry. I will drop the role put and leave a comment saying the code is shared with the role-exists text (角色已存在), so nobody adds it back.

I considered giving the role message its own code. But that means choosing a new code, and every caller raising V2201007 for duplicate roles would need to change too. That is beyond this fix. The trade-off is that role-duplicate checks using V2201007 will now show the user text, so I still need to look at those callers. A test should check that V2201007 resolves to the earlier user text and that the surrounding codes, such as V0103617 and V8800400, still return their messages.